The code that handles storage-access documents refers to the document type as android.support.v4.e.a_2 and calls methods named a() and f(). These names are hard to read, and they break whenever the support library changes. The code should use the public DocumentFile API and its named methods, so that the code stays readable and keeps compiling.

Today MainActivity keeps a HashMap from paths to android.support.v4.e.a_2, and FileShredder stores, casts and passes around the same type. Callers read the document URI through a() and check existence through f(). The test in DocumentTreeTest also calls a() on entries from getDocumentFileMap(). The meaning of those names is unclear. I am switching every site to android.support.v4.provider.DocumentFile, with getUri() and exists(). Keeping the opaque type behind a wrapper would only hide the problem, so I am not doing that. The other one-letter calls, such as a(null, name) in createDocuments, probably map to createFile, but I need to check each one before renaming it.

Because getDocumentFileMap() now returns DocumentFile values, the test must use getUri(), or it will not compile. The test should still pin down that selecting p.txt under DCIM and a.txt at the root stores document URIs built from the matching tree URI, dcim or root, plus TreeProvider.VOLUME and the relative path. This confirms that the rename leaves the behaviour unchanged.